The null checks at the top of these helper methods go through `X1.j_2.f` and `X1.j_2.e`. Those names say nothing about what the calls do, so anyone reading `collectAsState`, `parseComponentName` or the drawing and icon-pack code has to look elsewhere to learn that they are null guards. I want every such check to use a clearly named, widely recognised null-check call instead. The argument names passed to each check must stay the same, and so must the behaviour when a value is null.

Every public entry point here starts with `X1.j_2.f(arg, "name")`, and results such as `str.substring(...)` are followed by `X1.j_2.e(value, "substring(...)")`. From the way they are used, `f` is probably a non-null parameter check and `e` a non-null expression-value check. Neither name says so. The same pair appears in `DrawCallback`, `DrawWrapperCallback`, `IconWrapperDrawable`, `AdaptiveIconWrapper`, `IconPackLoader` and `IconPackViewModel`, so this is a cleanup across the whole project and not one local fix.

I could rename `X1.j_2` and its methods in place. Callers would still depend on a project-local helper whose behaviour has to be looked up, though. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and these read unambiguously. I will call them fully qualified, which avoids adding imports to each file. Before switching, I still need to confirm that `f` and `e` really match those intrinsics: same exception type, and messages built from the same name strings. If they differ, callers that catch a specific exception could behave differently. I also need to check that the Kotlin runtime is on the classpath for every module I touch. Once no caller is left, `X1.j_2` may be removable, but I have to search for remaining uses first.

Each call must keep its argument and label exactly as they are now, such as `"<this>"`, `"str"`, `"$this$drawIcon"` and `"getBounds(...)"`, because those strings end up in any exception message. Apart from the checks, the logic stays the same: `parseComponentName` still returns null when there is no slash, and `emitUnit` still emits `Unit.INSTANCE`. Tests should pin down that passing null to `parseComponentName`, `IconPackLoader` and `setSource` still fails with the expected exception, and that valid inputs such as `"com.a/.Main"` still parse as before.